The action menu test and the home screen test each set up the same fake by hand: a browser that takes one Play Store web address, with Robolectric made to throw when nothing takes an intent. That is about eight lines of ActivityInfo and ResolveInfo wiring, copied in both tests. Both tests should state this setup in a single readable line and compare the opened address as plain text. That way a later test that needs a browser does not copy the wiring a third time.

In ActionMenuTest, the rate-the-app check turns on checkActivities(true) on the application's shadow. It then builds an ACTION_VIEW Intent for the Play Store web address and fills a ResolveInfo by hand with an ActivityInfo whose package is "browser" and name is "Browser". That is registered with the shadow package manager through addResolveInfoForIntent. HomescreenTest does the same for the developer page, apart from the address. The point is the same in both: no app takes market://, so the web fallback is what opens.

I'll move this into a helper on Robot, since it already holds shared test steps such as tap. The helper takes the address as a String and registers the browser on RuntimeEnvironment.getApplication()'s package manager, not on the activity's. I expect that to resolve the same, because it is the same application package manager, but I still need to check it. The alternative is a JUnit rule or a base class. That is heavier than two call sites need, and it would hide which tests depend on the setup.

Because the address is now a String, each test compares it with getDataString() on the started intent instead of comparing Uri objects. That keeps the assertion just as exact. The checkActivities(false) reset stays in the test after the rate check, so later taps still behave as before. The ResolveInfo, ActivityInfo and Uri imports become unused in the tests and should go, along with the assertNotNull and assertNull imports, which were already unused. While in there, I'll drop stale imports in two other test files. The tests still pin down the same behaviour: the Play Store web address is what opens when market:// cannot be handled.